The homepage screen cannot build against the utilcode library the project depends on. Its permission checks and requests, the helper that finds the current activity, the full-screen call and the "close every activity" step all reach into that library through names that do not exist in its public API. The screen should compile and keep working as it does now: each entry still checks camera or storage access before opening, asks again when access is missing, and shows the settings hint only when access is refused for good. Separately, when the screen finishes itself early during setup, it should stop there rather than carry on.

Today the screen calls `PermissionUtils.a(...)` to test a single permission, builds requests with `PermissionUtils.b("android.permission-group.STORAGE")`, assigns listeners straight onto fields such as `a_4`, `b` and `c`, and fires the request with `d()`. It gets the top activity through `com.blankj.utilcode.util.a.a()`, clears the task through `com.blankj.utilcode.util.a.b()` and goes full screen with `l.a(activity)`. These names are unclear and are not part of the library's public surface, so the file does not compile. The cause is simply the wrong entry points. The logic around them is sound and I want to leave it as it is.

I will map each call onto the library's documented API. Single checks become `PermissionUtils.isGranted`. The two request builders become `permissionGroup(PermissionConstants.STORAGE)` and `permissionGroup(PermissionConstants.CAMERA)`. The field assignments turn into the fluent setters `rationale`, `callback` and `theme`, followed by `request()`. The helpers become `ActivityUtils.getTopActivity`, `ActivityUtils.finishAllActivities` and `ScreenUtils.setFullScreen`. I prefer the library constants over the raw permission-group strings, because the public `permissionGroup` expects its own group identifiers, and I would rather not guess at their values.

The callbacks need the most care. The old denied listener had one method that received only the denied-forever list. The closest public fit is `FullCallback`, whose `onDenied` receives both the denied-forever and the plain denied lists, plus an `onGranted`. I leave `onGranted` empty, because nothing happened on grant before: the user taps again to continue, as a comment in one of the click handlers says. The rationale listener now gets a `UtilsTransActivity` and a `ShouldRequest`. Calling `again(true)` keeps the current behaviour of simply re-asking. The theme callback becomes `onActivityCreate`, which still sets full screen.

Several edge cases must stay as they are. The denied-forever dialog appears only when that list is non-empty, and it is skipped silently when there is no top activity. For the camera, that case is still handed to `PermissionDialogHelper.onCameraPermissionDeniedForever()`. Any exception while setting up a request still falls to the catch, which shows the toast pointing to Settings. In the camera-plus-storage handlers, camera is still checked first, and each tap requests at most one permission. An early `return` still skips the `lastClickTime` update. I only swap the check call in each handler, so those guarantees are untouched.

The other fix is in setup. In the branch that calls `this.finish()` inside a try, execution currently falls through to registering the receiver and the rest of the setup. A finishing activity should not register anything, because that registration would probably leak or need an unregister that never runs, so I add a `return` after that try/catch. The imports need updating as well: drop `com.blankj.utilcode.util.l`, and add `PermissionConstants`, `ActivityUtils`, `ScreenUtils` and `UtilsTransActivity`. I still need to check the exit paths further down, where `finishAllActivities` replaces the old stack-clearing call, to make sure they keep their surrounding try/catch.

A test should pin down the following. With storage denied, tapping an entry starts a request and does not open the target screen. With camera denied, the camera entry asks for camera before storage. A denied-forever result with an empty list shows nothing, while a non-empty list shows the dialog, or for the camera hands off to the helper. A throwing request setup yields the settings toast. Taking the early-finish path in setup leaves the receiver unregistered.